The message-list lookups in MFSupportModel, and the button lookups in SupportBasePageModel, still wrap every map and list access in explicit casts to MessageListModel, ChildMessageListModel or Action. The element types are already known, so the casts add clutter, make the shared start-message lookup harder to read, and hide whether the collection types are actually generic. Remove the redundant casts and leave lookup behaviour, null handling and fallback values exactly as they are.

Three methods in MFSupportModel read the same value: getMessageListModel, getChildMsg and the chat-ended check. Each fetches a MessageListModel from moduleModel.getMessageListModelMap() using the key built from "" plus getStartMsgId(), and casts the result. getChildMsg also casts the first element of getChildMessageListModelList() to ChildMessageListModel. SupportBasePageModel does the same for buttonMap, casting to Action before calling getTitle or getPageType. These casts only compile away cleanly if the getters return generically typed collections. I expect they do, but I still need to check the declarations of getMessageListModelMap, getChildMessageListModelList and buttonMap. If any of them is raw, dropping the cast turns into a compile error rather than a cleanup, and that getter's type would have to change too.

I am only removing the casts. I am not folding the three repeated map lookups into a shared helper. A helper would be tidier, but the methods differ in how they treat a null moduleModel. getMessageListModel checks for it, while getChildMsg and the chat-state check are documented as requiring a non-null module. Merging them risks blurring that contract, so I keep each method's current null checks, its size() > 0 guard, and the "401"/"closed" comparison untouched.

Nothing should behave differently. With correct generics, the casts being removed are no-ops at runtime. Existing tests, or quick ones if none exist, should pin down the following. getChildMsg returns the first child or null. The chat-ended check returns true only for "401" or "closed". getButtonTitleByName and getButtonPageTypeByName still return "" when buttonMap is null or the button name is missing.